The offline database helper leaves resources open. After reading the app version, the database helper is never closed, and the cursor used to build result lists is not closed either. The database backup also writes into the shared root of external storage, which newer Android versions restrict. Reads should release what they open, and the backup copy should go to a location the app can always write to.

Right now the two methods that look up the app version open the database through dbHelper and return without closing it. When a SQLException happens, one prints the stack trace and the other swallows it, and both fall through. The list-building query walks the cursor with moveToFirst and moveToNext and then returns the list with the cursor still open. On Android this leaks file handles and logs warnings about cursors that were never closed. I'll close dbHelper in a finally block so it is released whether the query succeeds or throws, and close the cursor once the loop is done. A try-with-resources rewrite would touch more code than the fix needs. I still need to check that no caller reuses the helper after these methods return, because closing it here would break that.

For the backup, Environment.getExternalStorageDirectory() points at the shared storage root. That needs broad storage permissions and is deprecated. I'll use m_context.getExternalFilesDir(null) instead. It needs no permission, but it can return null when external storage isn't mounted, which still needs a look. The copy still lands in hdoutdb/databases under the new base, and I'll update the comment to match. A test should confirm the helper and cursor are closed after reads and that the copied files appear under the app's own files directory.